The first twin space's launcher has two gaps. Apps installed in the VM directly, rather than through the managed app list, are not listed at all. Apps the white list places first cannot be told apart from the rest. The launcher should list the VM's directly installed apps alongside the managed ones, and it should put white-list-placed apps first in their set order.

VmAppManager keeps vmAppList for the apps it manages, and it can report the VM's installed apps through getVmInstalledAppList. Nothing yet tells which installed apps are missing from vmAppList. The sorting code in TwinSpaceAppSortUtil has no way to know whether an entry was pinned by the white list. I'll add a small predicate that treats sortIndex greater than 0 as pinned. I'll also add a method that walks the installed list and collects entries that vmAppList does not contain. The membership test only works if InstallAppInfo compares by package name, so that class needs equals and hashCode on packageName.

I return new InstallAppInfo copies rather than the live objects. The launcher may then mutate or sort them without touching the installed list. A test should check several things. An app in both lists is excluded even when its state or progress differs. An app only in the VM comes back as a distinct copy. isPinnedApp is false for a sortIndex of 0.